The video decoder mishandles several failure cases. A frame that fails to copy or queue into an input buffer is still counted, and that buffer is never given back to the codec, so input buffers leak. writeEnd gives up for good when it finds no free input buffer. A failed start leaves the codec unreleased. Reads that throw after end of stream can keep the decoder from ever ending. Each of these should recover cleanly.

In write, when copying the frame into the dequeued input buffer or queueing it throws, the catch block swallows the exception. The code then increments mWriteCount and returns the index, as if the frame had gone in. The buffer stays dequeued and is never given back, so repeated failures, such as a frame larger than the buffer, drain every input buffer. I want to queue the buffer back empty with size 0 and record mLastError. I wrap that requeue in its own try, since the codec may be the thing failing. Then I return -1 without counting the frame. writeEnd has a related problem: it sets mIsWriteEnd before calling write, so when no input buffer is free it returns -1 and can never be retried. I set the flag from the result instead, index >= 0. In start's catch, I release mCodec before nulling it. In read, a throw currently ends nothing. Once end of stream has been written, I count throws against RETRY_COUNT, the same way empty reads already are, so the decoder still reaches mIsEnd.

Tests should cover two things. First, more oversized writes than there are input buffers, interleaved with reads, each returning -1, with a normal write still succeeding afterwards. Second, writeEnd returning -1 after the input buffers are filled, then succeeding once a frame is read and rendered.